Natural-order file name comparison gives wrong results when the first name has one more token than the second. For example, "abc1" compared with "abc" returns 0 instead of sorting later. Swapping the arguments gives a different answer, so sorted file lists can come out in the wrong order. Such names should compare consistently, in both directions.

The tokenizing loop runs while both m1.find() and m2.find() succeed. When m1 finds a token and m2 does not, the loop exits having already used up m1's find. The check after the loop then calls m1.find() again, which skips past that pending token. If that was m1's last token, the check returns false. Then m2.find() is also false, and the method returns 0 even though s1 has an extra token. The reverse case works, because m2 is never called once m1 fails, so its pending token is still found later. That asymmetry breaks the comparator contract, and sorting can probably misbehave because of it.

I'll keep the result of each find in variables f1 and f2 and advance both matchers at the end of each loop body. I compute f2 only when f1 holds, so m2 is not moved forward when m1 has already run out. After the loop, f1 alone tells me whether s1 has a token left. m2.find() remains a correct check, because m2 was never advanced past an unread token when m1 ran out first. Tests should cover "abc1" against "abc" in both orders, equal names returning 0, and a longer name with two extra tokens.